The same-week check wrongly reports two dates in the same calendar year as being in the same week when they are far apart. For example, an early-January date and a late-December date that both carry week number 1 are treated as one week. Only dates that are truly in the same week should match.

When both calendars fall in the same year, the method returns true as soon as `Calendar.WEEK_OF_YEAR` matches. Under the locale's week rules, the last days of December often belong to week 1 of the following year. So a date in early January and a date in late December of the same year can share week 1 while being almost a year apart. The check has no notion of distance, which causes the false positive.

The smallest fix that keeps the current structure is to also require that the two `DAY_OF_YEAR` values differ by less than 7. Within one year, two dates in the same week cannot be 7 or more days apart, so genuine matches still pass and the wrap-around case fails. I could instead compute each date's week-start date and compare those, but that means rewriting the cross-year branches too. Those branches probably need a separate look rather than this one.

Tests should cover a year whose December 31 falls in week 1: January 1 and December 31 of that year should not match. Two days in the same mid-year week should still match.